The invoice PDF viewer no longer builds against the current shared APIs. Its view model, fragment and DI module still use the old tracker property types for product type and "tap from", and the old names on the invoice result. The viewer should work again with the current types. Opening an invoice should still track the tap and show a spinner while loading. It should open the PDF or the web URL, and on failure show the same fixed "Failed to show invoice" message. Nothing the user sees should change.

The view model takes a TrackerEventProperty.ProductType and a TrackerEventProperty.TapViewInvoiceFrom and passes them into InvoiceEvent.TapViewInvoice. It registers its subscription with disposables.b, a name whose meaning is unclear. It then branches on InvoiceResult.Success, whose file it reads through result.file, and on WebView and Error. Those types and members no longer match what the invoice and tracking code expose. The event probably now expects NavigationDestination and ResultScreen from app.action, and the result probably now exposes invoicePdfFile and GenericError. So I am retyping the constructor parameters and using disposables.add, the readable name. I also need to update the when branches.

I would rather move fully to the new types than convert the old ones to the new at the boundary. Keeping TrackerEventProperty alive only for this screen would mean a mapping layer with nothing else using it. The same retyping has to happen in the fragment's newInstance and in the module's getProductType and getTapFrom. Those read "ARG_PRODUCT_TYPE" and "ARG_TAP_FROM" with getSerializable and cast the result. A caller that still puts an old-type value into the arguments would fail at runtime with a cast error rather than at compile time, so every call site of newInstance still needs a look.

The when is marked exhaustive, so renaming Error to GenericError has to be caught there. If the new result has other error subtypes, they need a branch too. A test should check three things: the tap is tracked with exactly the values passed in, Success posts invoicePdfFile to fileLiveData, and GenericError posts the fixed message and nothing more.